Each MainActivity.onCreate sends the download service a start command, and every start command launches its own polling loop. With two loops running, both can pick the same waiting row and download it twice. A repeated start command should reuse the loop that is already running, so each waiting download is fetched exactly once.

Right now DownloadService.onStartCommand always spawns a new thread that loops until onDestroy, picking waiting rows and downloading them. The service instance lives across start commands, so recreating MainActivity (rotation, for example) stacks up loops that race on the same WAIT_DOWNLOAD rows. The simplest fix is a plain boolean on the service: the first start command sets it and starts the loop, and later ones just return the superclass result. onStartCommand runs on the main thread, so it needs no volatile or lock. Stopping the extra loops from claiming rows through database-level locking would be heavier and would still leave needless threads running.

The existing concurrency test should send two start commands to one service instance. Stale loop threads from earlier tests could skew the count, so the test first waits until no thread has a DownloadService inner-class frame on its stack. Then it checks that exactly one such thread exists once the five gated requests have arrived, and that the request count still holds at five after a pause.